In Settings, turning the trial reminder on does not ask for notification permission when notifications are off. The reminder ends up enabled but can never be shown. The trial dialog already asks in this case, and the Settings row should behave the same way so that people who opt in here actually receive the reminder.

Right now the Settings list passes an empty callback, `{}`, as the change handler to `trialSettingsGroupContent`. Tapping the row flips `trialReminder` to opted in and nothing else happens. The trial dialog's path goes through `TrialStartCallback` kind 1, and that path requests POST_NOTIFICATIONS when it is missing. I'll reuse that callback instead of writing a second request flow. I'll build it with the screen's `permissionLauncher`, cast to a String launcher, and the context. The handler will invoke it only when the switch turns on and a trial exists in `trialReminder.state.value.trial`. Turning the reminder off must not prompt. With no trial the handler does nothing. It still needs a look whether the callback itself skips the request when permission is already granted.

The existing test grants the permission, so it can't catch this gap. I'll switch it to deny POST_NOTIFICATIONS. After the click it will still wait for `optedIn`, and then assert that the activity's last requested permissions are exactly POST_NOTIFICATIONS.